When a splash config exists but no splash manager is registered to handle it, showing a splash does nothing. The caller's listener never hears back, so an app waiting on it stalls. The caller should get a failure callback so it can carry on without an ad.

In showSplashDelay, when a splash config is present and the request cap allows it, the code looks up splashManager and calls showSplash only if it is non-null. If it is null, it silently does nothing. The doc comment already promises that the listener gets onReceiveAdFailed when there is no config or the cap is reached, so callers probably rely on some callback to move past the splash screen. A missing manager breaks that contract and can leave the app hanging.

The fix is to add an else branch that calls adListener.onReceiveAdFailed with a short reason, guarded by an adListener null check because callers may pass no listener. This follows the existing failure paths rather than throwing or logging only, which would still leave the caller waiting. I'll update the doc comment to list this case. A test should set up a config with no registered manager and assert that onReceiveAdFailed fires exactly once, and that no exception occurs when the listener is null.